Use cases such as the cart SKU reselection still declare their results as ApiFlow. The repositories and the rest of the reactive layer are moving to RxJava Observable. Every use case should return Observable directly, so callers get one consistent stream type and the codebase stops mixing the two.

ReSelectCartGoodsSkuUseCase.execute returns ApiFlow<BaseResponse> and just forwards to cartRepository.reSelectCartGoodsSku. The migration changes CartRepository's methods to return Observable, so the ApiFlow declaration here no longer matches what the repository hands back. The same mismatch shows up in the other cart, user, order, shop and coupon use cases. I'll make the declared type Observable<BaseResponse> and import io.reactivex.Observable. I won't wrap or convert at this boundary, because a pass-through use case has no reason to own an adapter.

The kdoc says unchecked values such as equal SKU ids or a zero quantity pass straight through, and that stays true. The UseCase base class probably needs its abstract execute signature moved to Observable as well, and I still need to look at how it subscribes. A test should confirm that execute returns exactly the Observable the repository gives, with the request unchanged.